The view binding classes, QrCardBinding among them, carry clutter in their bind methods. There are throwaway locals that exist only to be returned at once, and a prefix string is hoisted into a variable far from where it is used. Tidy these bind methods so they read directly while behaving exactly as before.

Right now QrCardBinding.bind declares a local str holding "Missing required view with ID: " at the very top. It is read only once, in the NullPointerException at the end. On the success path it builds a QrCardBinding into a local qrCardBinding and returns that local on the next line. Neither local does anything, and the early str makes a reader wonder whether it is reused or changed along the way. It never is. I'll inline the literal into the throw and return the constructor result directly. The lookup order and the tracking of id stay the same. The ConstraintLayout cast still runs only after all four children are found, and the exception text is unchanged.

The same pattern appears in RegistrationFormBinding and AttachCardBinding, so I'll apply the identical cleanup there to keep the bindings consistent. A test should check two things. First, a fully populated layout still binds and exposes the expected root. Second, a missing btnInstall still throws a NullPointerException whose message is the prefix followed by that resource name.